The error reports in HemaReporter (location, address search, main shop decision, and adding, modifying, switching and listing delivery addresses) still call the event tracker's old failure entry point. The tracker interface and the location callbacks around it are being brought in line with the shared tracking API, and these calls no longer match it. The reporter needs to send the same failure events through the tracker's extras-carrying failure call, with the same module, point, code, message and params as today. Dashboards keyed on these events must see no difference.

Each failure method in HemaReporter builds a small params JSON by hand and passes it to DefaultEventTracker.instance.trackFailure. The arguments are a module name ("hemaLocation" or "hemaAddress"), a point name, the error code, a message, that JSON, and a trailing null. The reporter is a thin adapter, so its whole job is to keep those six arguments stable. The tracker side is moving to the shared API, and the failure call that carries extra params is now trackWithExtras. The call sites here have to follow it.

I'm keeping the change to the method name and nothing else. I could reshape these methods, for example fold the repeated JSON building into a helper or pass a map instead of a string. That would change the exact params payload that downstream consumers parse, and it would mix a mechanical rename with behaviour changes. Argument order and values stay exactly as they are. The module strings, the point names "amap", "locationSearch", "mainDecide", "addressAdd", "addressModify", "addressSwitch" and "addressList", the error code, the message, the params JSON and the final null all go through unchanged.

The methods differ in ways I must not flatten. reportAmapError sends errorCode and errorMsg both as arguments and inside the params. The search report puts only the keyword and the isRemote/isPremium flags in params, so code and message travel only as arguments. The main-decide report adds geoCode to the params so a failed decide can be traced to a location. The four address reports pass a fixed Chinese text as the message ("新增收货地址失败", "修改收货地址失败", "切换收货地址失败", "获取收货地址列表失败"), and the caller's errorMsg survives only inside the params. A careless edit could swap errorMsg back in, so I'll leave those literals alone. Three of the inline comments still name trackFailure. The split they describe is still true, and only the method name in them is now out of date.

Several other places move in the same sweep. The Kotlin callers in ShopSwitchService and GeoLocationManager now reach the reporter through HemaReporter.INSTANCE rather than static-style calls. ShopDecideMainCallback, which calls reportMainDecideError, now implements onDecideError and onNeedGuideSwitch. GeoDecisionCallback users switch to onDecideSuccess, onFailure, onDecisionAction and onMultiServices. ReDecideCallback calls onFailure. None of that touches the reporter's own signatures. I still need to confirm that DefaultEventTracker exposes trackWithExtras with the same parameter order and nullability as the old call, including the last nullable argument.

The success-side reports such as reportAddressSwitch and reportGeoCode also go through the tracker. I should check whether they use a call that is being renamed too. I only intend to touch the failure paths, which are the ones that carry error params.

For tests, I'd put a recording fake in place of the tracker. Then I'd call each of the seven failure methods and assert the module, point, code, message and params string it receives. The cases that matter most are the address ones, where the message must be the fixed text while errorMsg sits only in the params. The search one must have no errorCode in its params. The main-decide one must have geoCode first in its params. A check that the sixth argument stays null keeps the call shape pinned.